The restart lambda that re-invokes the labeled text composable on recomposition does not compile against the helper it calls. The helper wants a nullable modifier and its own internal composer type, but the lambda passes a non-null Modifier and the public Composer. It should compile and behave the same.

LabeledTextContent is a Function2 over Composer and Int. On recomposition it calls back into the helper with label, textColor, backgroundColor, modifier, the composer, and updateChangedFlags of the defaults. Other helpers here, such as userProfileScreen, take `m0.s_2?` as the modifier and `a0.m_2` as the composer, and they immediately cast that composer to `r_2`. The labeled text helper probably has the same shape. So the stored `Modifier` is stricter than the callee's nullable parameter, and the public `Composer` argument does not match `a0.m_2`. I make the field `Modifier?` and cast with `composer as a0.m_2` at the call site. That mirrors what I am doing in ScreenActionContent, GradientChipContent and GoalStatsContent.

Because `a0.m_2` is internal to the runtime, I also need `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at the top of the file. I keep the invoke signature as the public Function2 instead of changing it, so the scope's `d` slot still accepts this object. The cast only holds while the runtime's Composer really is that implementation, so I should check that. Callers that construct this object with a modifier still type-check after the field becomes nullable. A test should recompose the labeled text and confirm that the helper is re-invoked with the same label, colors and modifier, and with the changed flags that updateChangedFlags(defaults) produces.